The view injector for MedicalHistoryFragment looks up its required views (the progress bar, the list and the empty view) through an unclear finder method named `a`. It should use the finder's readable optional-lookup method, the same one the other injectors in the app are being moved to. The required-view checks and their error messages must keep working unchanged.

Today `inject` calls `finder.a(source, ...)` for R.id.pb, android.R.id.list and android.R.id.empty. After each call it null-checks the result and throws an IllegalStateException naming the field, then casts the view onto `progressBar`, `listView` and so on. The name `a` says nothing about what it does. Other injectors call either `a` or `findById`, so the Finder API is inconsistent across the codebase. I'm switching all three lookups to `findOptionalView`, which by its name returns null rather than throwing.

Only the finder call changes. The null checks, the exception text and the casts remain, so a missing view still fails loudly with the same message. I'm not swapping in a lookup that throws on its own, because that would change the message and duplicate the checks. I still need to confirm that `findOptionalView` exists on ButterKnife.Finder with this signature. A test should check that each field is bound and that a missing id throws the existing message.